The IntegerFFT class is hard to read. Some local variables have unclear or joke names: the window-size check flag is "patisuped" and the log2 counter is "poo". precomputeBitRev declares a temporary it does not need and has a null check that repeats itself. Clean these up so the code reads clearly. The FFT's behaviour and the exception it throws for an unsupported window size must stay exactly the same.

In the constructor, a flag called patisuped records whether window_size matches one of supported_window_sizes. If not, a RuntimeException is thrown. In getLog2, poo counts how many low zero bits there are before the first set bit. Both names say nothing, and poo is unprofessional. I'll rename them to isSupported and log2. Behaviour does not change. getLog2 still loops forever on zero, as its comment warns. I'll leave that, since this is a readability cleanup.

In precomputeBitRev, the condition reads bitRev == null || (bitRev != null && bitRev.length != window_size). Short-circuit evaluation already guarantees bitRev is non-null in the second operand, so the inner check is redundant and can go. The variable m is only a copy of ir before the store into bitRev[i], so I'll drop it from the declarations and cast ir directly. The carry loop and the ( l-1 & ir ) + l update stay as they are.

Regression tests should pin down that an unsupported size still throws, and that bitRev for a supported size matches the bit-reversal permutation, with entry 0 equal to 0. A recompute with the same size should keep the same table, and a different size should rebuild it.